The view-binding classes for the loan detail, order, repay, sign and related screens inflate their layouts through the LayoutIds2 holder, which differs from the layout constants holder used elsewhere. They should all use LayoutIds so layout ids resolve from a single place.

Right now ActivityFdLoanDetailBinding.inflate calls inflater.inflate with LayoutIds2.activityFdLoanDetail, passing the parent with attachToRoot false and adding the root by hand when attachToParent is true. The same pattern runs through FragmentFdHomeBinding, ActivityFdLoanOrderBinding, ItemFdLoanDetail2Binding, ActivityYlFddSignBinding and others. The only thing I want to change is which holder the layout id comes from. Switching the import to unnamed.LayoutIds and the reference to LayoutIds.activityFdLoanDetail leaves the inflate and attach logic untouched. I have to check that LayoutIds really declares every field these bindings use under the same names, including the odd one z0, or compilation breaks.

ViewIds2 stays as it is, since only layout ids are in scope here. I'll apply the same swap to every binding that imports LayoutIds2, then look for remaining references to see whether LayoutIds2 still has users. A test should inflate each binding and confirm bind finds its child views, which proves the new ids point at the right layouts.